A buy-one-get-one popup tile shown outside the market has no rewards label. It breaks on its first frame once the asset's shop reward text becomes available. Such tiles should keep acting normally, and a test should cover this case.

In ShopItem's per-frame act logic, rewards text can arrive after the tile is built. So whenever backedAsset.rewardsTextForShop is non-null, the code sets rewardsLabel's text and makes mainResIconImg visible. A BogoItem built for the buy-one-get-one popup outside the market probably never creates rewardsLabel. Once the reward text is filled in, the next act call dereferences a null label and fails. The narrowest fix is to extend the existing condition so it also requires rewardsLabel to be non-null. I prefer that to always building a hidden label for these tiles, because it keeps the layout of the non-market variant unchanged. The icon update is skipped too, which seems right for a tile with no rewards line. I should still check that mainResIconImg is not relied on elsewhere for that tile.

The test in ShopBuyTest constructs a BogoItem with a BogoPopup skin and the fountain asset, passing true for the flag that probably means outside the market. It then sets fountain.rewardsTextForShop to "+5" and calls act(0.1f). The test passes simply by not throwing, which pins down that such a tile keeps acting once its reward text is in.